Several fragments and helpers import `AppCompatActivity` under the alias `PlayerHost`. The name suggests a dedicated player activity type, so readers misread what the `as?` casts actually check. The code should name `AppCompatActivity` directly, with no change in behaviour.

In `PodcastPromoFragment.onViewCreated`, the code casts `activity` with `as? PlayerHost`. It then sets the action bar title to `SG_PODCAST_NAV_AND_TAB_BAR_TITLE` and disables the home button. `PlayerHost` is only an import alias for `AppCompatActivity`, so the check really is "any AppCompat activity". The comment, though, reads as if a special host type were required. The same alias shows up in `SettingsFragment`, `ControlsFragment`, `ActionHandler` and `MixViewModel`. There it appears in casts and also in parameter types such as `onClickMixMenu`, `showMixMenu`, `handleMenuAction` and `showRenameDialog`.

I'll drop the alias and write `AppCompatActivity` everywhere, because defining a real `PlayerHost` type would change which activities the casts accept. The comment should be reworded to match. Local variables named `playerHost` can stay. Since the alias only renames the type, behaviour stays identical: a non-AppCompat activity or a missing action bar still skips the block silently. That means the project only needs to compile. Other files that still use the alias probably need the same edit and deserve a search.